The server can send a time-limited cross promotion for a campaign, such as the Pepsi code campaign, but the main menu never displays it. Players should see a promotion banner that shows the time remaining as a live countdown. Tapping the banner should open the matching campaign screen. After that the banner should disappear, so a campaign the player has already opened is not advertised again.

The login flow fills InitialTask.initialData.data from the server response, and the test server can already be set up for a daily bonus, a cross award and permission prompts. Nothing yet carries a cross-promotion entry with a target screen, a campaign key and a duration, and nothing on the menu shows one. I need a server field parsed into initialData.data.crossPromotion. I also need a container in the menu layout, flCrossPromotion, which stays hidden unless a promotion exists. When shown, it holds a second child TextView that a ticking handler refreshes as HH:MM:SS, counting down from the duration given. On click it should dispatch on the screen/campaign pair. For "pepsi" that means opening the existing Pepsi code dialog, the one with etPepsiCode. Then it hides the container and sets crossPromotion to null, so the banner does not come back when the menu rebuilds. The countdown also has to stop when it reaches zero or when the activity goes away.

The test server needs a setCrossPromotion(screen, key, millis) hook. The shared setup resets it to null, null, 0 so that other menu tests see no banner. The test should log in as a guest with a one-hour promotion and wait until the view is visible with two children. It should check that the countdown text reads 01:00:00 or 00:59:5x, allowing for a little time passing. After a click, it should confirm that the Pepsi dialog appears, the banner is gone, and the stored promotion has been cleared.